Push message handling has no way to tell whether our app is currently in front of the user. It needs that to behave differently when a message arrives while the user is already in the app. The wanted outcome is a small shared utility answering "is the app in the foreground right now?"

The push path stores each message and builds a per-type notification. Nothing asks whether the app's own process is in front of the user, and I want that answer available to it. I am putting the check in AppUtils, which PushMessageHandler already imports; which caller uses it, and how, still needs a look. I could track activity starts and stops with lifecycle callbacks, but that needs registration in the Application and stored state. Asking ActivityManager.getRunningAppProcesses needs neither and works from a receiver with only a Context.

getRunningAppProcesses can return null, so that case returns false, and so does finding no process whose name matches the package. Only the process named exactly after the package counts, so a separately named process would not. Only IMPORTANCE_FOREGROUND means true; other importance values such as visible or foreground-service mean false. A test should mock ActivityManager and cover foreground, a non-foreground importance, a null list and a missing package entry.